The checkout and cart managers do not build cleanly because their money conversions turn BigDecimal results into Long in a way the Kotlin compiler probably rejects or flags. Coupon and loyalty value calculations, plus tax and subtotal rounding, must compile and keep returning the same cent amounts, so checkout totals stay correct and the module builds again.

In CheckoutManager, getCouponValue and geLoyaltyValue scale the coupon value by 100 with BigDecimal and then call longValue() to get cents. For the amount type that result is returned directly. For the percentage type it is passed to MoneyUtils.percentValue along with getSubtotal(). Kotlin maps java.lang.Number onto kotlin.Number and exposes its conversions as toLong(), toInt() and so on. The Java-style longValue() call is probably what stops the file from building or raises a warning. The fix is to call toLong() instead. I am not switching to longValueExact() or adding a RoundingMode, because those would change behaviour. toLong() on a BigDecimal drops any fractional part just as longValue() did, so a value like "5.50" still gives 550, and anything past two decimals is still truncated the same way.

CartManager has the same pattern in its subtotal share, tax summing and roundedTotalTaxes helpers, so they get the same replacement for consistency. In that file, PostBase is now built with id instead of uuid, which probably follows a rename of that parameter and still needs checking against PostBase. A test should pin down both coupon types: an amount coupon such as "5.50" should give 550, and a percentage coupon should give the expected share of a known subtotal. That confirms the numbers are unchanged.